After I approve or reject a trip in the "approved by me" list, or come back from the detail screen with a result, the list reloads from wherever paging had reached instead of from the start. Stale or wrong items show up. After these actions the list should reload from the first page.

The fragment pages through approval items using an `index` field and calls `getExaminePost()` to load data. When an approve or reject request succeeds, and in `onActivityResult` for request code 200 with `RESULT_OK`, it calls `getExaminePost()` again but leaves `index` untouched. If the user has scrolled and loaded more pages, the refresh asks for whatever page `index` now points to. So the list is not rebuilt from the top and can miss or duplicate entries.

The narrowest fix is to set `index = 1` just before each of these three refresh calls, the same way a full refresh would start. I still need to check how `getExaminePost()` handles page 1. It should probably replace the adapter's data rather than append, and it should reset the load-more state, or the fix only moves the problem. A test should scroll past page one, approve an item, and confirm the list holds only fresh first-page data.